In the image viewer, when an image fails to load for any reason other than a timeout or an unknown host, the page stays stuck in its loading state with no feedback. Users should see a general failure message and be able to retry. Removing pages from the pager should also work cleanly.

In `onLoadingFailed`, I inspect `failReason.getCause()`. A `SocketTimeoutException` sets "网络错误", and an `UnknownHostException` sets "图片不存在" with `false` as the second argument, which probably disables retry. Any other cause, such as a decoding error, an IO error or an out-of-memory failure, falls through and leaves `stateLayout` untouched, so the user never learns the load ended. I'm adding a final else branch that calls `setMessage("加载失败")` with the single-argument form. That form is probably the retryable default, the same one the timeout case uses. I'll update the comment to match. A test should feed in a failure with an unrelated cause, or a null cause, and check that the general message appears and that retry is offered.

In the adapter's `destroyItem`, I call `super.destroyItem` before removing the view. If the superclass is `PagerAdapter`, its default implementation throws `UnsupportedOperationException`, so that call has to go. Only `container.removeView((View) object)` should remain. Swiping far enough that pages get destroyed should then no longer crash.